Two problems with the unsaved-changes state on the all-choices settings screen. Saving the FM, DTMF code or A/B band frequency mode settings resets the "changed" state, so earlier real edits to the plan look saved when they are not. Separately, the save-failure signal fires on every request completion, even successful ones, so a failure can be reported wrongly. Both should reflect what actually happened.

In saveVlaue, once countkx is above 4, the four special keys ("A段频率模式", "B段频率模式", "DTMF码", "FM") call isChange.set(false), and every other key sets it to true. So if the user edits some other option and then changes FM (for example through the Messenger handler registered for OtherFragment "FM"), the pending change is wiped. I want these keys to be neutral. I'll negate the condition and only set true when the key is not one of the four, dropping the false branch, rather than add new tracking state. I'll also update the comment in the FM handler, which currently says saveVlaue clears isChange, to say it leaves it as it is.

The request's onFinish also toggles uc.saveFailureObs. Since onFinish runs after the request ends, on top of whatever onSuccess or onFailed do, a failure toggle can be cancelled out or a success can look like a failure. I'll leave onFinish empty and let the outcome callbacks, which I still need to check, drive saveFailureObs on their own. A test should check that isChange stays true after another key is edited and then FM is saved. It should also check that saveFailureObs changes exactly once when a request fails and not at all when it succeeds.